The command-name field in CompareValuesBuilder is called name2. No first name sits next to it, so the suffix misleads readers into looking for one. The field should simply be called name, so the builder's state reads plainly and the code that fills it in or reads it is easier to follow. Behaviour must not change.

CompareValuesBuilder keeps the command name in a package-visible field, name2. The constructor sets it to an empty string as a "not yet set" marker. parseValue throws CsvSyntaxException with "<name> missing" if it is still empty. Otherwise the field is passed as the first argument to both ReadExceptionStatusCommand constructors. I find no other name field in the class that the "2" could be telling apart, so I am renaming it to name and leaving its type, visibility and initial value alone. Adding a getter or setter would only grow the surface of a builder that is already written to directly from inside the package.

Because the field is package-visible, other classes write to it. NameSetter6 assigns target.name2 = name, and that line must become target.name. I still need to search the package for any other reference. The empty-string marker and the missing-name check keep working as before. A test should confirm two things: a command without a name element still fails with "<name> missing", and a command with a name reaches the sink carrying that name.